The web client reaches into the activity through static helper wrappers just to show the bottom menu and update the today-product badge. This indirection makes the activity–client relationship harder to follow and maintain. The client should work with the activity's own methods instead, with no change in visible behaviour.

In MyWebClient, a page that matches none of the earlier URL branches makes the client call WebViewActivity.setBottomMenuShownStatic(activity, true). The today-product badge path calls WebViewActivity.setBadge2Static(activity, badge, count). Both are static detours into activity methods that were private: setBottomMenuVisible and setBadge2. The client already holds an activity reference and reads its package-level fields directly, such as customerButton, webView, previousButton, todayProductBadge and prefsEditor. So it can call instance methods the same way.

I will drop the private modifier on setBottomMenuVisible and setBadge2 so they become package-private, and have the client call them directly. The arguments and the order of calls stay the same, so the menu still shows and the badge count is still written to prefs. I also need to check whether the static helpers have any other callers before I remove them. A test should confirm that a generic URL still makes the bottom menu visible and that a comma-separated list of N entries sets the today-product badge to N.